The order detail view and the screens around it are cluttered with throwaway local variables that exist only to be passed on the next line. There are numbered names like orderInfo2, orderInfo3 and orderInfo4 that say nothing, and casts on the NetService lookup that add nothing. This makes a busy click handler harder to read and invites copy-paste mistakes. I want these spots tidied so each call reads directly and parameters have meaningful names. Nothing the user sees should change: every button, dialog, map, phone and history action must behave exactly as it does now.

OrderDetailView2 has several places that copy a value into a local and use it once. setOrderInfoData copies its argument into mData before the null check. The onClick switch casts v.getTag() or dialogCancle.getTag() into dialog1, orderInfo, orderInfo2, orderInfo3 and orderInfo4, and then hands each to one method. changeOrderStatus casts the result of Factory.getFactory().newInstance(NetService.class) to NetService. The method that returns to OrderListActivity3 already holds getContext() as activity, yet casts getContext() to Activity again to call finish().

None of this is a bug, but it is noise. The numbered names also leak into the signatures of goToMap and showOrderHistory, whose parameters are called orderInfo3 and orderInfo4 for no reason beyond the copy-paste in the switch. I want to inline the single-use locals, rename those parameters to orderInfo, and reuse the existing activity local for finish().

The NetService cast is the one edit that rests on something outside this file. Dropping it only compiles if newInstance returns a type the compiler accepts as NetService. It is probably generic over the Class argument. I need to confirm its signature before relying on that. The same cast sits in the netService fields of BaseActivity and BaseFragment, so I remove it there too for consistency. While I'm at it, the same inline-the-single-use-local pattern shows up elsewhere. OrderListActivity3's dialog handlers have dialog1 and dialog2. OrderInfoActivity copies into bean before calling setOrderInfoData. RushActivity casts orderInfoBean twice when it already has bean. Each of those gets the same treatment, and other files may need the same sweep.

I could go further, for example pulling the repeated casts of v.getTag() into a helper. That would add indirection for a handful of one-line cases, and the tags are not all OrderInfoBean; the phone tag is a String. Plain inlining keeps each case self-explanatory without new structure. I leave the strMobile local in the phone case, since it is used for more than a single pass-through.

On edge cases, inlining does not change evaluation order. The cast still happens before the method is entered, so a null tag still arrives as null and a wrongly typed tag still throws ClassCastException at the same point. In setOrderInfoData, the null check now tests data directly, which is the same reference mData held. Using activity instead of a fresh cast of getContext() for finish() targets the same object, and it was already used for overridePendingTransition. showOrderHistory's comment notes that the popup and adapter are built only once, from the first order passed in. That behavior is untouched by this cleanup and deserves its own look separately.

Since the goal is zero behavior change, the main check is that everything compiles, especially the uncast NetService assignments. Beyond that, a test should drive onClick for but_left, but_right, iv_order_map and tv_order_history with an OrderInfoBean tag and assert the matching handler receives that same instance. It should also check that but_dialog_cancle cancels the dialog stored on dialogCancle, that setOrderInfoData(null) leaves the view untouched, and that leaving the detail screen still starts OrderListActivity3 and finishes the current activity.